The registry class that caches generic blueprint definitions is called LaneCache, even though it has nothing to do with lanes. Every caller that looks up a blueprint has to reach for a misleading name. It should be renamed to match what it holds, so readers stop guessing.

Right now ConverterRegistry maps DatabaseType.BLUEPRINT_GENERIC_DATABASE to LaneCache::save. DatabaseLoader and LoginScreen pair the same cache with the blueprint database, and every UI and service caller uses LaneCache.find or findAll to get GenericBlueprint objects. The name is simply wrong for the data. I'm renaming the class to BlueprintCache rather than adding a wrapper or alias. An alias would leave two names for one cache, and the null-until-load state described in its comment would then be reachable through either name.

This is a pure rename. The save, load, find and findAll signatures stay as they are. The settings accessors setLanes and getLanes keep their names for now and probably deserve a later look. Every import and call site has to move together, including the fully qualified app.registry.LaneCache.load call in LoginScreen, or the build breaks. A compile across the project is the main check. A test would confirm that after load, the blueprint database converter still fills the cache and that find returns the expected GenericBlueprint.